Two problems show up in rooms. First, when the app joins a room while the client is still sniffing for a reachable media server address, the join goes ahead at once and may use the unresolved host name. It should wait until sniffing finishes and then go through. Second, after an IM reconnect, a remote member who had no streams before but now lists some is never reported properly. The app gets a publish event with no streams, and the member has none it can subscribe to.

In `joinRoom(String, JoinRoomUICallBack)` the code calls straight through to the config-taking overload. It ignores `RongMediaSignalClient.getInstance().isSniffing()`, so a join made during sniffing races the address resolution. My plan is to check `isSniffing()` first. If it is true, I store the id and callback in a pending `mDelayJoinRunnable` (a new `DelayJoinRunnable`) and return. The sniff-completion path then has to run that pending join, and that wiring lives elsewhere and still needs doing. Only the latest join is held, so a second call during sniffing replaces the first. I accept that for now. The test should show that during sniffing the user is not yet a member, that the join completes afterwards, and that the /exchange request carries the sniffed host:port.

In `differStream`, the "old list empty" branch fires `onRemoteUserPublishResource(remoteUser, oldItems)`, which passes the empty list, and it never attaches the new streams to the user. So I add each new stream with `remoteUser.addAVStream` and report `newItems` instead. I can't just report `newItems` without adding them, because subscribing uses `getRemoteAVStreams()`. I also update the method's doc comment to match. A reconnect test should see a publish event with two streams, subscribe to both, reach SUBSCRIBED, and render video frames.